The announcement handler still points at the application's old name for the read-announcements record. The application now exposes that file path under a different field, so the handler must use it for reading and clearing the record. Otherwise the handler no longer builds, and read announcements stop being filtered out.

AnnouncementHandler.onString reads the read-announcement record through MainApplication.noticeReadRecord. It splits the record and the current announcement string on ";". If the two lists share nothing, it deletes the record; otherwise it keeps only the ids absent from the record. MainApplication now defines the record path as listFilePath, built from getFilesDir() plus "notice_read_record". The old field is gone from the fields it declares, so both references in this handler have to move to the new name. The read and the delete must point at the same file, or a stale record would never be cleared.

I am only renaming. I'm leaving the filtering and the disjoint-clear logic alone. Other callers of the old field probably need the same fix and still need a look. A test should write a record, then check two things: ids already recorded are filtered out, and a record with no current ids gets deleted at listFilePath.